The customer enter-info Koin module no longer matches the classes it wires up. It imports types from packages that have since moved, such as the guest-info storage use case, the local image provider and the user-session provider. It also passes constructor arguments under names that EnterUserInfoOAuthViewModel does not declare. As a result, the module fails to compile and the customer OAuth enter-info screen cannot be built. The module should resolve and construct the view model again, in the same way the specialist module now does.

Right now enterCustomerInfoUiModule builds EnterUserInfoOAuthViewModel with named arguments such as dispatcherProvider, validator, submitRepository, localImageProvider, profileMapper, userWithCityAndDistrictParam, accountTypeMapper and userSessionStorage. The view model's constructor instead uses coroutineContextProvider, userInfoUseCase, enterUserInfoForOAuthUseCase, imageUseCase, mapper, userCity, authTypeEntityMapper, userDataEntityToGuestInfoMapper and deviceIdProvider, and it forwards those into EnterUserInfoViewModel. The imports are stale too. GuestInfoStorageUseCase now lives in app.remote6. The image type the view model expects comes from app.image.AvatarRepository. The slot that used to take a UserSessionProvider now wants app.mapping2.UserProfileMapper.

I'm fixing this in the DI module rather than renaming the view model's parameters back. The view model and its sibling EnterUserInfoDefaultViewModel share most of their parameter names, and the specialist module is being aligned to the sibling's names. Keeping the local type name LocalImageProvider as an import alias of AvatarRepository keeps the get<LocalImageProvider>() call readable, and it mirrors how the specialist module aliases LocalImageRepository. The named qualifiers, "CustomerEnterInfoRepository" and "CustomerEnterInfoForOAuthRepository", stay exactly as they are, because the bindings elsewhere are keyed on those strings. The parametersOf-supplied EmailWithCityAndDistrictParam keeps being passed through, now as userCity. The one real semantic swap is the session slot, which becomes a mapper. I should probably check that UserProfileMapper is actually bound somewhere in the Koin graph, or resolution will fail at runtime instead of at compile time.

A good test is a Koin verify/checkModules over this module, with the param supplied. It should assert that EnterUserInfoOAuthViewModel resolves and that every get<> type, including the aliased AvatarRepository and UserProfileMapper, has a definition under the expected qualifiers.